The loyalty screen's view model names its click events after behaviour they no longer have. The sign-in button fires "email verify dialog", points-and-rewards fires "refresh", scan-receipt fires "dismiss", and scan-in-store fires "navigate". Rename these handlers and events to match what each button does, so the wiring is readable and harder to get wrong.

In the loyalty layout's generated binding, the click dispatcher switches on the source id and calls four view model methods. Case 1 calls `emitEmailVerifyDialog`, and `LoyaltyFragment` routes that to the landing fragment, which is a sign-in flow rather than a dialog. Case 2 calls `emitRefreshEvent`, which opens points and rewards. Case 3 calls `emitDismissEvent`, which leads to `scanReceipt`. Case 4 calls `emitNavigateEvent`, which opens `qrBottomDialog` for scanning in store. The behaviour is right but every name misleads the reader. The dialog's positive action has a related problem: it calls `runClaim`, which actually resends the verification email.

I keep the behaviour as it is and rename only. On `RewardsViewModel`, the events become signIn, pointsAndRewards, scanReceipt and scanInStore, each with a matching emit method. `runClaim` becomes `resendVerificationEmail`. The binding's dispatch cases and the observers in `LoyaltyFragment` must change at the same time, or the build breaks. The layout XML probably references these methods too and still needs a look. Tests should check that each source id still reaches its original destination.